When pasting from the remote session, a transferable that looks up a data flavor takes the first standard (below 49152) format id among its hints and requests it from the server, even if the server never announced that format. A flavor with several candidate formats then fails or comes back empty although a later candidate is on offer. A missing text format other than Unicode throws instead of giving an empty string. Separately, the format snapshot taken for announcements should not share arrays with the clipboard state. Pasting should use a format the server actually offers.

The hint loop in getTransferData walks the candidate format ids for the requested flavor. For ids below 49152 it sets hintMappedFormatId and breaks straight away. It never checks standard ids against the list of formats the server announced, so if the first standard hint is missing on the server, the fetch fails even when a later hint, standard or registered, would work. I'll keep taking the id as-is, but only break when the server announced it, and otherwise continue. To check, I'll add a small helper that scans serverFormatIds up to serverFormatCount and treats a null array as no match. If no hint matches, the last standard id is probably still in hintMappedFormatId, so the fetch falls through as before.

Because of that fallback, the missing-data branch matters more. Right now only format 13 gives an empty string, so a stringFlavor request that ends up on some other text id throws IOException. I'll key this on the flavor instead: any stringFlavor request with no data returns "", and other flavors still throw with the hex id.

The announcement path takes newFormatIds and newFormatNames directly from clipboardSnapshot. Other code probably keeps those arrays and may change them, so I'll clone them and keep the nulls as they are. Tests should cover these cases. A flavor whose first standard hint is missing but whose second is present should fetch the second. A stringFlavor with no server data should return "". A non-string flavor with no data should still throw. Changing the snapshot arrays after an announcement should leave the announced copy unchanged.